A price multiplier of exactly 1.0 gets the red_hard tint, the surge colour, in the ride bottom sheet, the floating order view and the new-order screen. A normal price should look normal, so it should get the yellow_light tint with black text, the same as below-1 values. Also, when a driver finishes a ride, the paid-waiting state should end locally so waiting is no longer counted as paid.

In setImagePaymentInBottomSheet the first branch checks priceMultiplier < 1. The next one checks > 1 && <= 1.2. A value of exactly 1 fails both, drops past the 1.2–1.5 band, and lands in the final red_hard branch. The old comments in the floating view and NewOrderFragment even say that 1.0 takes the last branch. I'll change the first condition to <= 1 in all three places and rewrite the comments so the bands read the same everywhere. I could add a separate == 1 branch instead, but floating-point equality is fragile, and widening the yellow band is simpler and matches the intent. The other bounds stay as they are. A test should pin 1.0 to yellow with black text, a value just above 1 to red_light, 1.2 to red_light, and 1.5 to red_hard.

On finishing a ride there are two paths. One goes through the waypoints-left dialog's finish button and the other through the direct else-branch. Both call rideListener.stopCounter(), and the else-branch also sends sendPaidWaiting(false). Neither resets the paid-waiting flag in BaseLocationServiceModel, so the location service probably keeps treating waiting as paid after the ride ends. I'll call BaseLocationServiceModel.setIsPaidWaiting(false) in both paths before stopCounter. It's worth checking whether the dialog path should also call sendPaidWaiting(false).